The Clio evaluation engine reports its failures with bare numeric codes (99603, 99601, 99702, 99001, 99002) typed straight into each error call. Callers elsewhere in the SDK probably compare error codes against the shared constants, so these hand-typed literals can drift from those definitions without anyone noticing, and a reader cannot tell what a code means. The engine should report its errors through the SDK's shared error-code definitions. The code each failure path returns should stay the same as today, so existing callers that handle these codes keep working.

Right now the engine builds every `SOEError` from a literal integer. In `start`, a missing `refText`, `coreType` or `rank` gives 99603. A null from `createClioEvaluationParam` gives 99601; the comment there says that means the coreType had no matching API. An exception while converting the result inside the start callback gives 99702. In `stop`, a null `EngineManager` and an engine error both give 99001; the comment says they share that code on purpose. In `cancel`, a null manager also gives 99001, but an engine error gives 99002. None of these values is named in this class, so the meaning of each one lives only in the message text next to it.

The problem is duplication, not wrong logic. The core module already has a common constants class, `cn.alnora.soe.core.common.SOEConstant`. It is the natural single home for error codes that callers and other engines probably check against. Swapping each literal for a named constant there makes the intent readable and keeps this engine tied to the shared definitions. I would rather point to the existing class than declare private constants in this engine. Private constants would only move the duplication into this file and would still not follow if the shared values change.

The mapping I plan is EVALUATION_PARAM_TEXT_ERROR for the parameter check and EVALUATION_PARAM_TYPE_ERROR for the unmatched coreType. RESULT_FORMAT_ERROR covers the parsing failure. ENGINE_STOP_FAIL covers both stop paths and the uninitialized branch of cancel, and ENGINE_CANCEL_FAIL covers cancel's engine error. Before I commit, I still need to open `SOEConstant` and confirm each constant holds the number it replaces. If one differs, callers would see a different code, and this would stop being a pure refactor. The odd case is cancel's uninitialized branch. It keeps using the stop-failure code, as its comment describes, so I keep it on ENGINE_STOP_FAIL rather than "fixing" it to the cancel code and changing what callers receive. The messages and the trailing `3` argument on the two parameter errors stay as they are.

No other code should need to change, apart from the new import. The comment in `cancel` still names 99002 and 99001 by number. I may reword it to refer to the constants so it does not go stale if the values ever move, but that is cosmetic.

A test should pin the codes each path delivers. It should check a null or empty-refText param, a coreType with no matching API (the comment mentions 6), and a result that fails to parse. It should also check stop and cancel both with and without an initialized `EngineManager`, and with engine errors. Each should be asserted against the constant and, for safety, against the previous literal value, to prove callers observe no change. The test should also confirm that cancel-while-uninitialized reports the same code as stop-while-uninitialized.